Queued player messages sometimes need to be delivered on a thread other than the player's own, but the dispatch runnable in app.dispatch has no action for that. Today any kind other than 1 to 4, 9, 27 and 28 silently does nothing. I want a DispatchRunnable that can be built from a player message and, when run, delivers it to its target on whatever thread runs it. The message must count as processed even if handling fails. A playback error must be logged and must not disappear quietly.

Right now run() switches on kind, casts target to the type that case expects, and ignores every kind without a case. Nothing in it knows about PlayerMessage, so delivery on an external thread has nowhere to go. I'll add kind 23. It casts target to PlayerMessage and calls getTarget().handleMessage with the message's type and payload. Before that it takes the message's monitor in an empty synchronized block. I'll also update the class comment to list 23 among the handled kinds.

I could make callers use the existing (kind, target) constructor with 23, but then a wrong target type would only show up later as a ClassCastException in run(). A separate constructor that takes a PlayerMessage and fixes kind to 23 keeps the type checked where the object is built. It also takes a host argument that it does not store. The callers probably have an owner object at hand, but what that parameter is for is unclear and still needs a look.

The edge cases are mostly about failure. markAsProcessed(true) goes in a finally block, so the message is marked even when handleMessage throws. handleMessage can throw the checked ExoPlaybackException, and run() cannot declare it. So I catch it outside the finally, log it under the "ExoPlayerImplInternal" tag, and rethrow it wrapped in a RuntimeException. Unchecked exceptions still propagate, without that log. A test should check four things: the target receives the exact type and payload; the message is marked processed on success; when the target throws ExoPlaybackException, run() throws a RuntimeException whose cause is that exception and the message is still marked processed; and the new constructor sets kind to 23.